The image preview adapter still imports AppAdapter and ImageLoader from the bare `base` and `image` packages, and its holder extends `MyViewHolder`. Those names no longer match the project's app-scoped adapter and image-loading classes, so the adapter won't compile. It needs to build against the current classes again, the same way the other list adapters do.

ImagePreviewAdapter extends AppAdapter<String>. Its inner ImagePreviewHolder subclasses MyViewHolder and inflates R.layout.image_preview_item, whose root must be a PhotoView. The imports point at `base.AppAdapter` and `image.ImageLoader`. The adapter and image-loading classes are now under `com.galmedex.mtlabel.app` and `com.galmedex.mtlabel.image`, and the inner holder type is `ViewHolder`, so these references are stale. The fix is to repoint the two imports and change the holder's supertype to `ViewHolder`. Keeping local aliases for the old names would only spread the mismatch.

The other adapters get the same rename: feedback, image select, search history, language, font manage, and the option popup. Where they used `adapterItemCount`, they switch to `itemCount`. This one doesn't appear to use it, but that still needs checking. Its binding logic and the PhotoView cast stay as they are. A build of this module, plus a preview screen that loads and shows images, would confirm the wiring.